The object pool class uses names like `obj` and `t` for the pooled instances in `acquire`, `close`, `onRecycle` and `recycle`. Someone reading or maintaining the pool has to work out from context that each one is a pooled instance. The parameter of the public `recycle` method is just `t`, which tells callers and documentation readers nothing. I want these names to say what the values are, in step with similar naming cleanups elsewhere in the codebase. The pool's behaviour, exceptions and messages must stay exactly as they are.

Today `acquire` polls `available`, calls `create` when the poll returns null, adds the result to `inUse` and returns it. `close` drains `available`, closes each idle `AutoCloseable` and swallows close failures. `onRecycle` walks a copy of `inUse` and moves each entry it can remove into `available`. `recycle` ignores null, throws `IllegalArgumentException` for an instance that is not in use, calls `onRecycle` on a `Recyclable`, and throws again if `available.add` returns false. All of these methods handle the same kind of value, a pooled instance, yet the locals are called `obj` and the `recycle` parameter is called `t`. The names say nothing about the value's role.

I'll rename each of these to `instance`. That word already appears in the Javadoc and in both exception messages ("Tried to recycle an instance…"), so the code will match its own documentation. I considered a more specific name such as `pooled` or `idle`. But `close` handles idle objects, while `acquire` and `onRecycle` handle objects moving between the two collections. A single neutral word fits all four methods. It also matches the nearby renames of `obj` to `other` in `RippleAlpha.equals` and to `element` in `TextAppender.appendValue`. The casts, the null checks, the `instanceof` checks and the order of operations stay exactly as they are. This is only a rename.

Changing the parameter name of a public method does not affect Java callers at the source or binary level. Anything that reads parameter names by reflection would probably see the new name, so that is worth a quick look. There is nothing new to test. Any existing tests should still cover the unchanged behaviour: null is ignored by `recycle`, an unknown instance is rejected with the same message, `onRecycle` runs before the instance is made available again, and `close` keeps draining after a close failure.